The gadgets plugin misbehaves in a few ordinary situations. After /gadgets or /gadgetrl the player also gets the command echoed back as a usage message. A player holding gadgets.general can take items out of the shop menu because clicks there are not always cancelled. Moving without boots, or with boots that have no display name, breaks the move handler, and clicking a plain unnamed item breaks the click handler. The commands should answer only with their own messages, the shop should always be locked, and these cases should do nothing quietly.

Both command executors end onCommand with return false, whatever happened. Bukkit reads false as "wrong usage" and sends the command's usage text, which here is just "/gadgets". That is the stray message after the menu opens or the config reloads. Both commands already send their own replies, so they should return true. I want the reload test to check that the output ends right after the reload message and the GLASS sound, and the menu test to check that no "/gadgets" message appears.

In onClick, the first shop check compares the inventory title with the raw Shopname. The menu title is the translated name, so whenever the name has & codes the check never matches. The later submenu block does compare with the translated name, so I will use the translated name in the first check too. The shop and its submenus share that title, so one check covers all of them. A test should have Bea, who has gadgets.general, click slot 10 in the shop and see it cancelled.

Right after that check the handler reads display names without looking first. An item without one, like plain leather_boots from give, fails there. I will return early when the meta has no display name. This comes after the cancel check, so shop clicks stay cancelled. A test should give Alex leather_boots and check that clicking slot 0 prints only "cancelled". I should still look at whether a clicked empty slot can pass a null item into this check. The move handler has the same fault: it reads getBoots() and its display name at once. I will return early when there are no boots or they have no display name, and no effect name can match then anyway. A test should equip an effect, grant the permission, close, click slot 36, and then check that a move gives empty output.

The big catch-all around the submenu code swallows every exception silently. I will keep it, so one bad Glasfarbe does not break the menu, but have it print the stack trace so config mistakes get seen. The comment saying a missing display name ends up there should change too.